The locale-grouping code in AppMetadata uses misspelled, hard-to-read local names: "localVaules" for the list of locale item values, and "localVal" for each map in it. The names should be spelled correctly and say what they hold, so the method reads clearly. The grouping of app, menu and function-packet entries must behave exactly as it does now.

The method builds an AppLangItemBuilder, calls builderResouces, and takes the list of per-item locale maps from getLocaleItemValues. It then walks each map's keys and sorts the whole map into appMap, appMenuMap or appFuncMap by key prefix: "AppMetadata.AppElement.", "AppMetadata.AppMenus." or "AppMetadata.AppFunctionPackets.". The list variable is called localVaules, which is a typo, and the loop variable is localVal. Both read as "local" when they mean "locale". I'll rename them to localeValues and localeValue. The same kind of cleanup is going on elsewhere, such as localJson becoming localeJson, so the names stay consistent across the codebase.

This is a rename only. The putAll calls still copy the whole map, not just the matching key, as the existing comment warns. A map with mixed prefixes can still land in more than one group. I'm leaving that alone, because changing it would alter behaviour. Both variables are local to the method, so nothing outside it needs updating, and it's enough that the code still compiles. If there is a test, it only needs to check that the three grouped maps contain the same entries as before for a sample set of locale item values.